The semantics lambdas and selection suppliers use their own provider and mapper interfaces and a FormatResult type. Kotlin callers expect standard zero-argument and one-argument functions returning Unit. These classes should be directly usable as Kotlin function types, without adapters.

Today SemanticsLambda3 implements ValueProvider, and its invoke() stores the value of LazyLayoutScrollHelper.thirdSemanticsFormat(keyboardHolder) in a FormatResult local before returning it. The counter arithmetic around that call only updates the static primaryCounter and secondaryCounter fields. The mismatch is at the type level. Callers treat these objects as Kotlin lambdas, so the class should implement kotlin.jvm.functions.Function0, and the helper's result is really Unit.

I could wrap each class in an adapter, but that doubles the number of types. Switching the declared interface and the local's type is simpler and matches what I'm doing in SemanticsLambda1, 2 and 4, the selection suppliers, and the Function1-based mapper holders. This depends on LazyLayoutScrollHelper's format methods being retyped to return Unit, and on whatever consumed ValueProvider or FormatResult accepting Function0. I still need to check those before compiling. A test should check that an instance can be called as Function0 and that invoke() returns Unit.